When an event is opened for editing, its sign-up rules hold the single-choice and multiple-choice options only as plain strings. The edit screen cannot show or change each option on its own. Both kinds of option should load as structured lists, so an existing event's choices can be edited.

Today EventSignUpBean types options_single and options_muilt as String, with String getters and setters. The text fields next to them (custom_single_lines, single_lines, muilt_lines) are already ArrayList<EventTextBean>. The edit parse probably hands the event object to fastjson's parseObject into EventMainBean, which holds this bean as ruleBean. So the option arrays reach us only as raw JSON text, and every caller would have to parse them again by hand. I'll retype both fields and their accessors as ArrayList<EventOptionBean>, following the text-line pattern, so fastjson fills them through the setters. This is the same move EventMainBean makes when picList becomes ArrayList<ImageData>.

EventOptionBean has to exist, be Serializable like its container, and carry whatever option fields the server sends. I still need to check that. Every caller of the old String getters has to be updated too. A test should parse a rule with option arrays and check the option counts. It should also cover a missing or empty array giving null or an empty list rather than an error.